When a reply is deleted from the comment sheet, and then the comment it belonged to, the comment count on screen should drop by exactly one each time. Nothing currently checks this, so the count can drift away from what is really shown without anyone noticing. We want a test that covers deleting a reply first and then its parent comment, and that confirms the count falls by one after each deletion.

The existing tests in CommentViewModelTest load parent comments and check what the server returns. They never cover replies or deletion. The only helper reads ParentComment items out of commentList, so a test cannot yet see whether a child comment is present. I'll add a matching private helper, replies(), that filters commentList for CommentItem.ChildComment and maps each to its childCommentData. That gives the test a view of the loaded reply that works the same way as parents().

The test signs in as alice. It then uses aliceComments to create a parent on "v-pizza.mp4" and a reply to it, going straight to the server. After that it opens a fresh CommentViewModel, calls loadParentComments, and waits for the parent to show up. Then it calls loadChildComments(parentId) and waits for the reply. Next it records commentCount as a baseline instead of expecting a fixed number, because other tests or seed data may already have put comments on that file. It calls deleteComment(replyId), waits until the reply is gone from the list, and asserts the count is baseline minus one. It then deletes the parent, waits for it to leave the list, and asserts baseline minus two. Waiting on the list before each assert matters because deletion is probably asynchronous, and reading commentCount too early would make the test flaky. Whether the view model actually keeps the count right on each path, especially when the parent's removal might also subtract its replies, still needs a look once this test runs.